The location search screen has a "use current location" entry, but tapping it does nothing. When the device knows where it is, tapping it should close any open overlay and then open the confirm-location map on that spot. When no location is known, the screen should tell the user so and stay on the search.

Today LocationSearchViewModel has events for search focus, address sharing and the address form. Nothing answers a current-location request. The fragment wires the add-address button but leaves the current-location view without a click handler. The view model is the natural place to decide the answer. It reads the last known location from LocationKitHelper's locationStore and builds a ConfirmLocationFragment.InitModel with flowType 3 and a ZomatoLocation whose latLng comes from that location. I keep this as two events rather than having the fragment call the activity directly. The first event fires right away so the activity can close its overlays (SwitchObserver case 2). The second carries the init model paired with the raw location. Both are null when nothing is known, and then the fragment's observer (case 3) goes to the presenter's unavailable message instead of opening the page.

The fragment needs a Communicator and Presenter that the activity implements, so the activity's existing openConfirmLocation has to become an override. It also needs a toast string. A test should check two things. First, the toast appears when lastLocation is null. Second, once a location is set, the overlay ends up GONE and the only fragment left is a ConfirmLocationFragment carrying that latitude. The store also has to be cleared after each test.